The main screen no longer lines up with the app's current shared code. It is tagged with unclearly named route and injection annotations, so it cannot be relied on to register under "/home/main" or to receive the "isShownUpgrade" extra. Its calls into globals, login, upgrade, work scheduling and push binding also use access styles those helpers no longer match. The main screen should route, take its extra, and run the startup flow as before: the auto-upgrade check and APK install, token refresh and scheduled work when logged in, and push alias binding when not.

MainActivity is tagged with `@d_2(path = "/home/main")`, and its `isShownUpgrade` field carries `@a_2`. These come from a `w` package with unclear names. The injector that pairs with this activity, `MainActivity$$ARouter$$Autowired`, is being moved to ARouter's `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(...)`. The activity should declare itself with the same library, ARouter's `@Route` and `@Autowired`, so that route registration and field injection match. `@JvmField` stays, because the injector assigns `substitute.isShownUpgrade` directly. `LoginManager` also moves from a bare `login` package to `app.login`.

The rest of the file reaches shared helpers through accessors that no longer fit. `AppGlobals.instance.run`, `AppGlobals.instance.reset()` and `AppGlobals.instance.downloadPath` treat AppGlobals as a holder of a singleton instance. I will call it directly instead: `AppGlobals.run`, `AppGlobals.reset()` and `AppGlobals.getDownloadPath()`. `PushBindingManager.instance` becomes a direct call in the same way. `LoginManager.instance` becomes `LoginManager.getInstance()`. `startAppUpgrade({ ... })` becomes the `appUpgrade { ... }` builder. The body of that builder keeps the same fields and callbacks: `context`, `pkgName`, `type = UpgradeType.AUTO`, the download-success handler and the fail toast.

`WorkScheduler.schedule` currently takes the session token and uid from LoginManager at the call site. I will pass only the context. I expect the scheduler to look up the login state itself, but I still need to check that it does. Otherwise scheduled work could run without credentials. The call remains inside the `isLogin()` branch, after `refreshToken()`. Logged-out users still go only to push binding.

The downloaded APK path is stored in `mViewModel.apkFile` through `set(path)` and read back with `get()` in `onActivityResult`. I will keep it in `mViewModel.model.file` instead, which is the same model-object style HashrateDetailActivity uses with `mViewModel.model.outputListBean`. MainViewModel has to expose a `model` with a mutable `file`, so that view model has to change with this file. Both install branches in `onActivityResult` read from it: the mandatory-install code, where a non-OK result calls `finish()`, and the optional code, which only installs on `RESULT_OK`. Those branches keep their conditions. If no download has finished before the result arrives, the path is probably empty, and I need to check how `installApk` handles that.

For the extra itself, `getBooleanExtra("isShownUpgrade", substitute.isShownUpgrade)` keeps the field's current value when the extra is absent. That value is `false`, so the upgrade check runs by default. It is skipped only when a caller explicitly passes `true`. Injection has to happen before `getData()` reads the field. I expect the base activity to call ARouter's inject before that point, and I will confirm it. Pressing back within the exit window still calls `AppGlobals.reset()`. The service-terms dialog still shows only when `serviceTerms?.ids` is non-empty.

A test should start MainActivity with the "isShownUpgrade" extra set to true and confirm that no upgrade request starts. Without the extra, it should confirm that the auto upgrade runs. After a simulated download success, `model.file` should hold the path, and an `onActivityResult` with the install code and `RESULT_OK` should hand that same path to the installer. A non-OK result should finish the activity. The test should also check the branch split: when logged in, the token refreshes and work is scheduled; when logged out, push aliases are bound and nothing is scheduled.